The user profile fragment and other data-binding screens pass raw integer ids, such as 38, 18, 5, 6, 9 and 20, to setVariable when binding view models. These numbers depend on how variables happen to be numbered in the generated binding ids. When a layout variable is added or renamed, the numbering can shift, and models get bound to the wrong variable or silently to nothing. Binding calls should refer to the layout variables by name so they stay correct across layout changes.

Right now UserProfileFragment binds five view models with literal ids: the profile view model at 38, interests at 18, background photo at 5, days-on-Kik at 9, and the bio model at 6. The bio model is bound only when the user is in the show-profile-bios variant of the profile-bios test. Those integers only match the layout variables because of the numbering the binding generator produced at some point. Nothing ties 38 to userModel apart from that coincidence. setVariable takes any int, so the compiler cannot catch a mismatch, and a wrong id leaves a binding unset with no error. The same problem shows up in MvvmFragment and in KikConversationsFragment, where 20 is used for the generic model variable.

The fix is to use the generated BR constants: BR.userModel, BR.interestsModel, BR.backgroundPhotoModel, BR.bioModel and BR.daysOnKikModel here, and BR.model at the other sites. These names probably match the variable names declared in the layouts; I still need to confirm each one exists, or the build will fail. The typed generated setters would be another option, but the binding is held as a generic ViewDataBinding, so switching to BR ids keeps the change small. The A/B condition for the bio model stays as it is. A test should inflate the profile layout and check that each view model is reachable through its named variable, including the bio model when the variant is active.